The checkout input now says which payment method the user selected and how many points they chose to spend, but the same-store checkout request is still built from the input's older fields. The same-store request should use the user's selected payment method and chosen points. A new per-cart order request reads the same input, and both requests should agree on what gets paid and how.

Right now `CheckoutRequestMapper` reads `data.points` to build the points credit line and `data.paymentMethod` for the payment's id, debit term and vendor payment method. The input's fields are being renamed to `usePoints` and `selectedPaymentMethod`, so these reads have to follow. The new `OrderRequestMapper` already reads `selectedPaymentMethod` and reuses this mapper's `buildDeliveryDto`, so both mappers will draw on the same fields. I could keep the old names as aliases on the input, but two names for one value invite drift between the two request builders. A straight rename is cleaner. Other callers that fill in the input probably need the same rename, and I still need to check them.

The behaviour must not change apart from the source field. Points become a credit line only when `toInt()` is above zero, so null, zero or negative points leave `paymentCreditLines` null. With no selected method, the same-store payment sends an empty id, a debit term of -1 and an empty vendor payment method. The per-cart request instead passes `paymentTerm` through as nullable. A test should check that the selected method's values reach the payment and that zero points give no credit lines.